ForecastListFragment still refers to its layout, accent color and several strings by raw integer IDs such as 2130968670 and 2131623978. These values are tied to one particular build of the generated resource table. Any change to the resources can silently point them at the wrong layout, color or string, or at nothing at all, and nobody reading the code can tell what they mean. The fragment should refer to each resource by its symbolic name. That keeps it correct as resources change and makes the code readable. Behaviour should stay exactly the same.

Right now the fragment passes bare integers in five places. getLayoutResource returns 2130968670. The SwipeRefreshLayout color scheme uses 2131623978. The rate-changed dialog appends getString(2131231153) to the new win amount. The not-enough-money dialog fills txtSubtitle and txtBalance with getString(2131230888, amount) and getString(2131230887, balance). Other lines in the same file already use R.id lookups, so the R class is available. The literals are the odd ones out.

These integers are only valid for one compiled resource table. Adding or removing any resource can renumber them. That would break the fragment without any compile error, for example by inflating the wrong layout or crashing with Resources.NotFoundException. So I'll replace each literal with its named reference. These are R.layout.fragment_forecast_list, R.color.old_accent, R.string.old_currency, R.string.old_bet_not_enough_money and R.string.old_bet_balance. Keeping a constants file of the numbers would only move the fragility somewhere else. Named R references are checked by the compiler and survive renumbering.

Each name has to match the resource the number used to resolve to. The two format strings are the main risk, because their argument counts and types have to line up with amount and profileBalance. I need to confirm those resources exist under these names with matching placeholders. The same color and the same kind of literals appear in HistoryMatchListActivity, AllRatingFragment, RatingIntervalFragment, FollowersListFragment and SubscriptionsFragment, so they get the same treatment at the same time. Reusing R.color.old_accent everywhere keeps the refresh spinner consistent. A test should inflate the fragment and check that the expected layout loads. It should also trigger the rate-changed and not-enough-money dialogs and assert the currency suffix and the formatted amount and balance text.